The trunk VLAN page depends on a row-content class and a bare `Config` type whose names no longer line up with the rest of the codebase, where the shared row renderer now goes by a package-list name. The page should point at the current shared row content and use the fully qualified compose `Config` type. Then it keeps compiling and renders VLAN rows the same way as before.

Today `TrunkPage` imports `app.content.VlanRowContent` and builds each VLAN row inside a `z5_2.a` surface. The surface is full width and uses a 14-unit rounded shape, colour 4280034604L and composable key 1752013918. Its content is `VlanRowContent(color, name, entry, percent, 2)`. The row renderer is being consolidated under `PackageListContent`, which now draws its percent badge with `app.vlan.PercentLabel`. So I switch the import and the constructor call to `PackageListContent` and pass the same five arguments. Its arguments and the surrounding call stay as they are, so rows should look identical. That includes the note that the colour index advances after each row is emitted.

The empty-state branch, taken when `vlanCount` is 0, declares a local `Config emptyModifier = null`. I qualify it as `app.compose.Config` instead of adding an import, which probably avoids a name clash. I still need to check that no other code references `VlanRowContent`. A test should confirm that a trunk with VLANs renders one row per entry, with colours starting at index 0, and that an empty trunk still shows the empty box.